The local runtime keeps running, with its foreground notification up, for as long as the service lives, even when nothing has used it for a long time. Its notification also only changes when the service itself sets a status, so it can fall out of step with what the runtime manager reports. I want the service to keep the notification in line with the runtime's real state and to shut an idle runtime down by itself. It must never do this while work is in progress or after a newer start request has come in.

Right now the service records the latest start id in a volatile int under `lock` in `onStartCommand` and clears `stopped`. `setStatus` pushes a notification, and `status` exposes what it shows. `pendingStop` holds a `Job` for a stop that waits for the running operation to finish. The service has no `onCreate` override, so nothing runs for its lifetime. Nothing watches the manager: if the runtime process dies or the manager's state moves on between commands, the notification probably goes stale. If the runtime sits unused, it just stays up.

I want two long-lived coroutines in `scope`, started from `onCreate`. One runs `localRuntimeInitCoroutine`, so the notification follows the manager's published state. The other is a watchdog that polls the runtime. It calls a new `refreshState`, which derives `running` as the proot process running or the status being ready or starting. It calls `setStatus` only when the status or that flag actually changed, so polling does not re-notify every tick. The watchdog also decides idleness. For that it needs some inputs on the service. `runtimeWork` holds labelled work ("adb", "runtime-op") that keeps the runtime busy. `appForeground` gives access to the app's lifecycle. `idleTracker` records when idleness was first seen. That tracker takes its clock as a parameter so a test can drive time instead of waiting.

The subtle part is the race between an idle stop and a new start command. A cancellable `Job` that `onStartCommand` would have to find and cancel in time is awkward here, because the stop may already be inside `manager.stop()`. I'd rather use a generation counter. `idleCounter` is bumped in `onStartCommand` under the same lock that records the start id. The watchdog captures the counter when it judges the runtime idle and hands it to `stopIdleRuntime`. After the manager has stopped, the service goes on to stop itself only if the counter is unchanged. So a start that arrived during the stop leaves the service alive. With that, `pendingStop` only has to say "an idle stop is on its way", so it becomes a boolean. It is cleared in a `finally` so a throwing `manager.stop()` cannot wedge it.

The start id is read after the stop completes, and `currentStartId` becomes an `AtomicInteger` so the helper code reading it sees a consistent value. The actual shutdown goes through `RuntimeShutdownTask`, kind 1 first and then kind 0 only if kind 1 returned true. Kind 0 leads to `ServiceStopTask`, which removes the notification and calls `stopSelf` with that start id. The platform ignores a `stopSelf` whose id is no longer the latest, which is a second guard on top of the counter. I still need to check what kind 1 decides before trusting that ordering.

Other code has to follow. The helpers in `app.runtime2` read `lock`, `stopRequested`, `currentStartId` and the new `notificationState` directly, hence `@JvmField`. `NotificationState` gains mutable retry bookkeeping that a ready runtime clears. `AppLifecycle` exposes its foreground flow under the name the watchdog reads. `localRuntimeInitCoroutine` needs a cast to pass `NotificationAction` to `collectLatest`. The launcher test must read `currentStartId.get()`. A `Backoff` counter probably lets the watchdog restart a runtime that keeps being found stopped while the service holds it.

Tests should pin down several things. `refreshState` does not re-notify when nothing changed. `stopIdleRuntime` stops the manager but not the service when `idleCounter` moved past the captured generation. `pendingStop` is false again even when `manager.stop()` throws. A fake clock in `IdleTracker` lets idleness be measured deterministically. The Robolectric launcher test still sees start id 1 and the foreground notification.